Our Robolectric UI tests (ShopTest, ProfileTest, AudioTest and others) each carry their own private copies of the same small helpers. These copies place the GPS, wait for a condition, let the backend answer, click inside dialogs and rows, read a text, build a key/value map, and make unique names. The copies drift apart, and a fix in one test class never reaches the others. I want one shared set of these helpers on the test host that every test uses. The tests should then read the same way, and a change to how waiting or dialogs work happens in one place.

Today the Host class in the test sources knows how to start activities, run them for a while, sign in, make accounts, click a view by id, type text and list the screen's texts. Everything beyond that lives in the test classes. ShopTest has its own deviceAt, row, coins and map. ProfileTest has unique, call, text, await, a dialog finder, a button clicker, toast and doc. AudioTest has runServices and its own await built on a BooleanSupplier. I can tell from the imports each of them pulls in for these copies: LocationManager, WebView, RecyclerView, ShadowDialog, Robolectric, HashMap. The duplication is the whole problem. A helper's wait budget or dialog lookup is whatever that one class chose.

I move them onto Host as static helpers, plus a few instance ones that need the host's run and start. I considered a separate utility class, but Host already holds run, idle, start, click and texts. The helpers lean on those, so keeping them together avoids another class that reaches back into Host. The instance methods are runUntil, answer and payPal. runUntil loops run(activity, 200) up to 100 times while the predicate fails. answer takes the next started-for-result intent, starts it, lets the caller act on the child, and feeds the child's result back. payPal runs the checkout screen and fires onPageFinished on its WebView with the "done" URL for the transaction id, then returns the result.

Waiting gets two forms, because the backend and ffmpeg run in real time, not in Robolectric's looper time. waitFor polls for up to a minute of wall clock, idling 100 ms and sleeping 20 ms each pass, and await asserts on it. settle goes further for backend calls. It reads FirebaseFunctions' private static EXECUTOR by reflection and submits an empty task four times, each with a 20 second get and an idle(250) between. Everything queued before it has therefore run, and the app has taken the answers. The reflection is fragile if the field name changes, and it will throw IllegalStateException then, which is the loud failure I want. returnResult skips started-for-result intents until it finds the one whose component class matches the finished activity, then calls settle.

Dialog helpers search ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog that holds the view id. That matters when an alert sits on top of a custom dialog. confirm is just a click on android.R.id.button1. dialogMessage handles no dialog, or one with no message view, by returning "". clickRow by text climbs parents until it hits a view with click listeners, because rows put their listener on various containers. rowWith throws an AssertionError naming the text when no row matches. The find helpers walk a view tree for an exact text or a view type. runServices drains started services through Robolectric.buildService by class name.

startAsGuest and signOut handle state across tests. Paper's book survives the per-test files folder, so startAsGuest destroys it, reloads my info and saved data, and signs out of FirebaseAuth. Without this a test could inherit a previous user. deviceAt enables the GPS provider on the shadow LocationManager, simulates a fix with the current time, and idles 500 ms.

The callers then change. ShopTest, ProfileTest, AudioTest and the other tests drop their private copies and the imports those needed, and they call Host.deviceAt, Host.row, Host.map, Host.coins, Host.text, Host.await, Host.dialogWith, Host.clickInDialog, Host.runServices and the rest. ProfileTest's button(...) becomes Host.clickInDialog. The check is simply that the existing tests still pass unchanged in behaviour. That shows the shared helpers match what each copy did, including settle really draining pending backend calls before assertions read Firestore.